RestoreRefusedOrderDialog never receives its dependencies. The injection call made during fragment setup takes no argument, so the component cannot know which dialog instance to fill in, and the dialog's injected fields stay unset. The dialog should be properly injected once attached.

In Hilt_RestoreRefusedOrderDialog there are two places that guard on the injected flag. Each sets the flag, obtains the RestoreRefusedOrderDialog_GeneratedInjector from generatedComponent(), and casts this to a local dialog. Then it calls injectRestoreRefusedOrderDialog() with no argument, so the cast local is never used. The entry point interface declares the method with no parameter as well. A members-injection method has to take the target instance, because otherwise Dagger has nothing to write into. The fix is to give the interface method a RestoreRefusedOrderDialog parameter and to pass dialog at both call sites.

I am updating the interface and both call sites together so they keep compiling against each other. Other generated classes that follow the same pattern probably need a look, since the same mismatch may exist there. A test should attach the dialog in a Hilt test host and assert that its injected fields are non-null. It should also cover both injection paths in the base class, so that neither one silently skips injection.